The cart screen starts its list load by building a loader object directly as the coroutine body, with a null completion passed in by hand. This works against the way the other screens now start their view-model work. The cart should start the load through a plain suspend block that calls the loader, while keeping the same loading behaviour.

Today, when `groupOfferApplied` is false, `CartFragment` calls `ViewModelExtKt.launch` on the `CartVM`. It passes `new CartListLoader(cartVM, null)` as the block, so the loader itself acts as the coroutine body and carries its own completion slot. It then hides `clMain` with `setVisibility(8)`, and the comment says `handleState` shows it again. The loaders used with these launch helpers are being changed from hand-built continuation objects into ordinary classes and functions with a suspend entry point. So constructing one with a trailing null completion no longer fits.

I will pass a two-argument lambda `(scope, c)` that builds `CartListLoader(cartVM)` and calls its `invoke` with the continuation cast to `Continuation`. For that, I import `kotlin.coroutines.Continuation`. The other launch arguments stay the same: the null context and the default mask of 1. The group-offer guard and the hiding of the layout also stay as they are. A test should check two things. With no group offer, exactly one cart-list load runs and `clMain` is hidden. With `groupOfferApplied` true, no load starts from this spot.